Several view holders, this suggestion card among them, call the visibility plugin and the keyword-input sink through `$default` helpers. They pass a bitmask, trailing null arguments and a placeholder threshold of 0.0f that the mask then overrides. Readers cannot see which threshold or search reason actually applies. I want these call sites to invoke the real functions with every argument written out, so that show tracking and icon-click behaviour are plain from the code.

Right now `onViewCreated` registers the visibility listener through `applyVisibilityChangePlugin$default` with 0.0f, the listener, the fragment notifier, mask 1 and a null. Mask 1 means the 0.0f is ignored and the plugin's own default threshold applies. The trending-icon click calls `setKeywordToInput$default` with mask 4 and a null `SearchReason`, so the sink's default reason applies. Neither value appears anywhere in the call. I plan to call `applyVisibilityChangePlugin(this, 0.5f, listener, createNotifier(fragment))` and `getItemClickListener().setKeywordToInput(words, false, SearchReason.FRESH)` directly.

0.5f is the threshold the other visibility callers are being given, including ServicesCardPresenter, ExpressNumberHeaderHolder, OrderSkuInfoCardHolder and CouponCard. Keeping them all the same matters more than guessing what the plugin default is. The plugin default does still need a look, though. If it is not 0.5, cards will report shows at a different visible fraction. Because PreDrawCallback re-checks after every state update, that could shift the number of repeated show events. The same caution applies to FRESH. The existing comment says the icon click uses "the default reason", so I need to confirm that FRESH is that default, or else update the comment. A test should check three things: the listener fires at the 0.5 visibility boundary, a show is reported again after a state change, and the icon click passes `false` and `SearchReason.FRESH` to the sink while still tracking `SugTrendingClickEvent`.